The recycler segment widget and the pager segment widget each carry their own copy of the code that clears a container and inflates one placeholder row view per data row. These should be merged into one shared routine, so that a later change to row building is made once and both widgets keep behaving the same.

Today `addRows` in RecyclerSegmentWidget clears the KonyRecyclerView and inflates `simple_list_item_1` once for each entry in `ArrayPathHelper.rows(getTable(ConfigLoader.DATA))`. PagerSegmentWidget's `addPages` does the same against `pages.seguiViewPager` with `getSegmentData()`. The only differences are the container, the context used for inflation, and where the data comes from. I'll pull this into a package-private static helper on RecyclerSegmentWidget that takes a ViewGroup and the raw data object. That way each caller keeps its own data source and its follow-up step: `scrollState.pending` in one, `scrollToPosition(0)` in the other. A shared base class would be heavier than two callers need.

The helper should inflate with the group's own context and pass the group as the parent with attach set to false, as both copies do for the parent now, so layout params come out the same. The pager used `pages.getContext()` rather than the pager child's context, but these are probably the same. RecyclerSegmentWidget needs a ViewGroup import, and PagerSegmentWidget drops its now unused LayoutInflater import. A test should check that the child count equals the row count after a refill, including empty data giving zero children, and that existing children are removed first.